When a ticket PDF download fails, the app still tries to open the file. This happens on an HTTP error, a dropped connection or a write error. Users then see a broken or empty document, or a leftover partial file from the failed attempt. Streams and the connection can also stay open after an error. If the app's external files directory is unavailable, the download crashes instead of failing gracefully. A failed download should leave no partial ticket file behind and release its resources. The user should get a clear "could not read file" message instead of a viewer.

Right now `doInBackground` builds `outputFile` from the external files directory and the booking id, then streams the response into it. Any exception is caught, the stack trace is printed, and execution falls through to `return outputFile.absolutePath`. The comment there admits the consequence: `onPostExecute` dismisses the dialog and goes on to media-scan and open whatever sits at that path, even a truncated or empty PDF. The input and output streams are declared inside the try and are only closed at the end of the happy path. An exception mid-read therefore leaks both, and the connection is never disconnected. `getExternalFilesDir(null)?.path` can also be null, and passing that into `File(root)` throws outside the try.

I will use an empty string as the failure signal, because the task's result type is already a non-null String. If root is null, I return early. In the catch I delete `outputFile` so no partial ticket survives, then return the empty string. To close resources on every path, I hoist `connection`, `inputStream` and `stream` to nullable vars before the try. A finally block then closes them with `runCatching`, since the happy path already closes them and a second close must not throw out of finally, and disconnects the connection. Because `inputStream` becomes a var, the read loop needs a non-null assertion there. A `use {}` restructure would be tidier, but it would force a larger rewrite of the loop and the existing replace-earlier-file logic.

In `onPostExecute`, after dismissing the dialog, an empty `file_url` gets a long Toast with `R.string.not_able_to_read_file` and an early return, so no scan or viewer happens. I still need to confirm that the string resource exists and that Toast is already imported. I also need to check the rest of `onPostExecute` for places that assume a valid path.

Tests should cover four cases. A 4xx/5xx response must leave no file on disk and show the toast rather than launch a viewer. An exception partway through the stream must also delete the partial file. A null external directory must return empty without crashing. A successful download must still return the absolute path and open as before.